Request codes and endpoint paths are scattered as bare numbers and strings across helpers and services. In GarlerexHelper, the fine-location prompt uses a literal 8. Nothing shows which callback branch handles it or whether it collides with other codes. Give these values one shared, named home so they stay distinct and traceable.

Today requestLocationPermission in GarlerexHelper checks ACCESS_FINE_LOCATION. If the permission is missing, it calls ActivityCompat.requestPermissions with a hard-coded 8 and returns false, so the result arrives later in the activity's permission callback. The Javadoc also names "request code 8". Other helpers do the same with 6, 7 and 12, and SensorListenerService passes 13 to PendingIntent.getService. The activity's result handler probably matches on these same numbers. So one typo or a reused value would silently send a grant to the wrong branch.

I'll point the call at a named field in the shared Constants class, GARLEREX_PERMISSION_ACCESS_FINE_LOCATION, and update the Javadoc to use the name. I'm not adding a private field here, because the activity that receives the callback needs to compare against the same symbol. The value should stay 8 unless every consumer moves with it. Constants also needs the field, and the activity's onRequestPermissionsResult still needs a look to switch its literal to the same name. A test should check that the constant keeps its value, that it doesn't clash with the other request codes, and that a missing permission still triggers a request with that code and returns false.